The pull-to-refresh callback in CpDialogCallbacks implements an interface and takes a parameter whose names are unreadable, so it is hard to tell what the refresh hook is. It should read as the standard SmartRefreshLayout refresh listener, with no change in behaviour.

CpDialogCallbacks implements an opaquely named interface, abvzhyku_2, and overrides abgdvhko with a parameter typed abnsqlrm_2. The body casts the fragment to CpRecordDialog, sets pageNum to 0 and calls loadCpRecordList, so this is clearly a pull-to-refresh hook. The same refresh-listener pattern shows up in many listener classes across the project. I'll move all of them together to SmartRefreshLayout's OnRefreshListener and RefreshLayout, overriding onRefresh. Doing one class alone would leave mixed types wherever a refresh layout registers these listeners.

Here, that means swapping the two imports, the supertype and the override signature. The method body stays as it is. The BaseQuickAdapter.abjlthth_2 and abxieqzw_2 supertypes are outside this task, so I leave them. Other classes also implement a load-more interface and will need OnLoadMoreListener.onLoadMore. Nullability of the parameter has to match each existing override, since some already use a nullable type. A check should confirm that calling onRefresh on a CpRecordDialog resets pageNum to 0 and triggers loadCpRecordList.